The entity classes no longer agree on what to call their internal lifecycle and attribute hooks. One type says resetCaches where another says resetState. One says setAttributes where another says setAttributeList. The names also do not describe what the hooks do with STEP parameters and non-inverse attributes. This inconsistency makes the classes hard to keep in line with the shared base class and easy to break when that base changes. Every entity type, including the fire suppression terminal type, should override one common, descriptive set of hook names, with no change in behaviour.

IfcFireSuppressionTerminalType overrides a group of package-private final hooks. loadAttributes casts indices 0 to 9 of the parsed list into its fields. resetCaches calls the super version and drops the listeners. getAttributeNames returns the attributeNames array. getAttributeTypes builds the ten-element class array, where SET and LIST appear without element types. createAttributeCheckReport reports the three demanded attributes. setAttributes and getAttributes store and return attributeList. The sibling types use the same pattern but not always the same names. IfcStackTerminalType has resetState and setAttributeList/getAttributeList where the others have resetCaches and setAttributes. The names have drifted apart, so the hook contract is not expressed the same way in every class.

I want the base class to expose one vocabulary and every entity to override it. The hooks become initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. I am doing this as a pure rename. I am not keeping the old names as deprecated forwarders. These methods are package-private and final, so outside callers cannot depend on them, and forwarders would only leave two names for one job. Every override carries @Override, so the compiler flags any class I miss as long as the base declares only the new names.

The bodies stay exactly as they are. The cast order in initializeAttributes, the listener reset after super.destruct(), and the array contents are all unchanged. getNonInverseAttributeTypes still returns attributeNames even though its name says "types". I am matching the base signature rather than renaming the field, and I leave the doc comments as they are. The comment on destruct still says it resets caches and that listeners must be registered again afterwards, and that remains true of the body.

This touches more than this file. IfcLightFixtureType, IfcStackTerminalType, IfcAirTerminalType and probably every other generated entity class need the same renames. The abstract declarations in the shared base, and every internal caller, also still need a look, and all of them have to move at the same time. That includes the reader that fills attributes, the writer that reads the STEP parameters back, and whatever runs the attribute check or tears objects down. A class left on the old names would fail to compile rather than silently skip a hook, which is the failure I prefer.

A test should pin down behaviour, not the names. Reading a file that contains an IfcFireSuppressionTerminalType should fill all ten fields in order. Writing it back should reproduce the same STEP parameters. checkDemandedAttributes should flag only the three required attributes when they are missing. After destruct, no previously registered listener should be notified. The same checks run over the sibling terminal types would confirm that the rename is consistent across the package.